Every assignment in the rank procedure sits in its own brace block with a throwaway `_setval` local. Each band therefore takes five lines to set one string. The same wrapping appears across the other procedures in the mod. It makes the code hard to read and review, and it hides the rank thresholds among boilerplate. The rank logic should read as a plain assignment of the letter plus a sync for each band. Behaviour must stay the same: the same bands, the same inclusive upper bounds, the same "P" with no cap, and a negative score still leaves Rank unchanged.

At present GetrankProcedure checks realscore against six bands: 0..2750 gives D, up to 5500 gives C, up to 8250 gives B, up to 11000 gives A, up to 13750 gives S, and anything above 13750 gives P. Each matching branch opens an extra block, declares a String `_setval` holding the letter, assigns it to `MapVariables.get(world).Rank`, and then calls `syncData(world)`. The local and the block do nothing. They only spread a one-line assignment over five lines, so the thresholds are harder to scan.

I want to collapse each branch into two statements: assign the literal letter to Rank, then call syncData. I am not restructuring into an else-if chain, and I am not fetching MapVariables once into a local, even though the repeated `get(world)` calls suggest it. This pass is a mechanical cleanup applied the same way across many procedures. Keeping the independent `if`s and the per-assignment sync keeps the result visibly equivalent. The bands are disjoint, so at most one branch fires and only one sync happens per call. An else-if would not change that, but it would make the equivalence less obvious. The edge behaviour has to survive exactly as the comments describe. The bounds stay inclusive, so 5500 is C and 5501 is B. P stays uncapped. A negative realscore matches nothing and leaves the previous Rank.

The same pattern runs through the other procedures, and I am flattening those too. In the tick detector, the combo timer and pizza-time timer updates become direct assignments, each followed by its sync. In the exit door, Numbertime = -1 and the last_rank bands get the same treatment, and the `ServerPlayer _player = null` local is replaced by passing null straight into CommandSourceStack. Capability setters such as Mach_run and SuperJump lose their `_setval` wrapper and assign the literal inside the lambda. This is fine because the value is a constant, not a captured mutable. Any explanatory comments that sat inside the removed blocks have to move with the code and must not be dropped.

A test should fix the boundary values for rank: -1 leaves Rank unchanged, 0 and 2750 give D, 2751 gives C, 5500 gives C, 5501 gives B, 8250 gives B, 11000 gives A, 13750 gives S, and 13751 and far above give P. It should also check that syncData is still invoked when Rank changes. Similar before/after checks on the tick procedure would show that combo breaking and the timer wrap behave as before.